The consult order list misbehaves in several ways. Switching tabs or loading more pages can crash or leave the RecyclerView out of step with its data. Tapping an ordinary row silently uses up a page, so the next "load more" skips a page. Recycled rows can show the order state in the wrong text colour. The satisfaction choice from an earlier completion dialog is sent again when the next dialog is left unchosen. A missing status can crash the screen. List updates need to be consistent, paging should follow footer taps only, and each dialog should start fresh.

When a tab is tapped, the click handler starts a pool runnable. That runnable clears `orderList` on a worker thread and then posts a "2" message to the handler, which redraws the list. For later pages, `getOrder` adds the new rows to `orderList` off the main thread and only calls `notifyDataSetChanged` inside `runOnUiThread`. The adapter holds that same list. So the RecyclerView can lay out or scroll against a list that has changed under it with no notification yet. That is the usual source of inconsistency crashes and flicker. The fix is to change the list only on the UI thread. The clear and `coAdapter.notifyDataSetChanged()` move into the click handler before the runnable starts. The append loop moves inside the existing `runOnUiThread` block, which means `order_list` has to become final. The network call, the `pageIndex = 1` reset and the `orderStatus` change stay on the worker thread.

I call `notifyDataSetChanged` directly instead of keeping `sendMessage("2")`. We are already on the main thread at that point, and a posted message could be handled after the first page has already replaced the list. The adapter might be null before the first load, so I check for it. Page 1 still replaces the list reference inside `getOrder`, and I leave that unchanged.

In `onItemClick`, `pageIndex` is incremented before the footer check. Tapping any normal row therefore moves the page counter on even though nothing loads, and the next footer tap asks for the wrong page, or for none once the counter passes `pageCount`. The increment should happen only when `position == coAdapter.getItemCount() - 1`, so I put the position test first and pre-increment inside the same condition. Short-circuit evaluation then keeps `pageIndex` unchanged for other rows. The inner footer check still exists and is now redundant, but it does no harm. I also reword the comment so it speaks of footer taps.

The view holder sets `orderState` text for the finished and in-progress states but does not restore its colour. The remaining branch probably sets its own colour, and a recycled holder keeps that colour when it later shows "已结束" or "进行中". Hard-coding a colour resource would duplicate the layout's styling. Instead, I capture `orderState.getTextColors()` as a `ColorStateList` when the holder is built, and apply it again in those two branches.

`cancelOrderMethod` may return null on failure, and `sendMessage` could receive null as well. The current `status.equals(...)` calls would throw in that case. Flipping them to `"1".equals(status)` and similar makes null fall through. In `sendMessage`, that leaves `what` at 0, which shows the failure toast. Separately, `attitude` is a field that is never reset, so a dialog where the user picks nothing submits the previous choice. I set it to null at the start of `completeOrder` and update its Javadoc.

A test should switch tabs quickly while a page is still loading and check that nothing crashes and the list shows only the new tab's orders. It should tap several ordinary rows and then the footer, and confirm page 2 is requested. It should scroll a mixed list and check that the state colours stay correct. It should also open the completion dialog twice without choosing anything and check that no stale satisfaction value is sent.